The scanned-file action classes in app.scan.ui2, ScannedItemAction and ExplorerItemAction3, are typed against unclear internal types. Their callback is a PickerActionLambda, they implement k5.a_2, and they return V4.n_2.a. This makes them hard to read and awkward to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin function and Unit types, with unchanged behavior.

Today ScannedItemAction implements k5.a_2, stores a PickerActionLambda callback, and returns V4.n_2.a from invoke. Whatever the kind, it converts the ScannedFile through FileCardUtils.toExplorerItem on each call and passes the result to the callback. The cryptic names hide what these things are. The pattern is a no-argument action that returns unit, plus a one-argument callback. That maps directly onto Function0, Function1 and Unit.INSTANCE. I'll switch the interface, the field type, the constructor parameter and both return sites. I'm not wrapping or adapting the old types, because that would keep the unclear names in the signature.

ExplorerItemAction3 has the same shape, so it gets the same treatment. Any code that constructs either class with a PickerActionLambda probably still needs a look, to confirm it passes something assignable to Function1. A test should check three things: the callback receives the converted ExplorerItem for kind 0 and for any other kind, conversion happens on every invoke and not once at construction, and invoke returns Unit.INSTANCE.